The cryptogram screen shares its difficulty and grid size with the other games, so changing one game's level changes another's. The screen also no longer builds against the renamed game package, base-class hooks and layout bindings. Beyond that there are several faults. Showing the solution can crash when no board is loaded. A hint on the tile that is already selected disturbs the selection. A finished board is not saved. The level bar's start button does nothing. In random-game mode, "new game" should return to the menu. The cryptogram should keep its own settings and behave consistently.

Today CryptoActivity reads and writes difficulty and size through the generic session accessors, getDifficulty/setDifficulty and getSize/setSize. Other games use the same values, so picking a level or grid size in one game leaks into the others. The size picker's result handler, getGridSize, getDifficulty and onLevelChanged all need to move to dedicated cryptogram accessors on the session, getCryptoDifficulty, setCryptoDifficulty, getCryptoSize and setCryptoSize. The size picker activity should read its initial selection from getCryptoSize as well. A smaller change, such as namespacing the key inside the shared accessor, would still leave the other games exposed to each other. Separate accessors make the split explicit and easy to test.

Much of the work is keeping this file in step with renames elsewhere. The ConfigBase, GameProvider and Position imports move from core to game. The base class hook is now getDataMaker instead of createProvider, and the spinner helper is populateSpinner instead of setupSpinner. The button bar binding now exposes showSolutionButton and toggleView where this file uses solveButton and buttonLayout. I take these names as given and compile against them. Any other subclass of MatrixGameActivity probably needs the same renames, and I still need to check them.

revealSolution currently calls setEnableEvents on matrixView cast to DrawDiagram and then calls lockBoard. Only after that does it test whether model or matrixView is null, so the guard comes too late to prevent a null dereference. I move the null check to the top, before anything touches the view. Then a reveal that comes in before a game has loaded simply does nothing.

When a hint is applied with performAction true, the code always calls tiles.selectTile(tileIndex). If that tile is already selected, selectTile probably toggles it off or re-runs selection side effects, and the user loses the highlight they expect. I only select the tile when tiles.getSelectedIndex() differs from tileIndex. At game start, with performAction false, nothing changes.

In the path that disables the check button once the board is complete, nothing persists the result. If the app closes, the finished state is lost. I call saveGame() right after disabling the button. The level bar's startButton has no listener, so I wire it to onNewGame, the same handler the new-game flow already uses. onNewGame stores the spinner's level first and then always calls startNewGame. In a random game, launched from the menu with a picked game, a fresh cryptogram is the wrong outcome, so it should call returnToMenu when isRandomGame() is true. I still need to confirm that both of those are available from the base activity as I expect.

Tests should pin down several things. A size and difficulty set through the crypto accessors are the ones the board uses; a 5 by 5 board at difficulty 2 is a convenient small case. A reveal with no model does not throw. A hint on the selected tile leaves that tile selected. The start button begins a new game, and in random mode the new-game action finishes back toward the menu. A Robolectric activity test that reads the board and tile selection through reflection can check all of these.